When a player pays through the Jooyuu flow, the activity that handles Alipay, Alipay WAP or WFT WeChat payment is started with only the payment-channel arguments. It gets no information about the order or the player that started it. The pay screen needs the original pay parameters and the game role info, so it can show or report the purchase in context and tie the result back to the right order and character. Please make both available to the launched payment screen.

Today doSdkPay receives the activity, a PayParams and a GameRoleInfo. After the bill number comes back, it calls pay4Jooyuu with only fsBillNo and the parsed JSON. pay4Jooyuu picks apart the "paydata" array into alipayArgs, alipayWapArgs, wftH5PayArgs and wftPayArgs and hands those to pay4JooyuuByArgs. That method builds the Intent for the pay activity. So the order and role data stop at doSdkPay and never reach the Intent. That is the gap.

The simplest route is to pass payParams and role down the existing call chain as extra parameters on pay4Jooyuu and pay4JooyuuByArgs. Then I put them on the Intent as extras named "payParams" and "gameRoleInfo" before the payment-type branches, so every channel gets them. There is a static activityInstance on the class, and I could stash the values in static fields the same way. I'd rather not, because statics would leak between payments and make the data flow implicit. The call into pay4Jooyuu sits inside an anonymous callback, so payParams and role must become final to be captured.

putExtra with these objects only compiles if PayParams and GameRoleInfo are Serializable or Parcelable. I still need to check that, and add it if it is missing. The receiving activity also has to read the extras under the same keys, and it should cope with role being null if callers pass none. A test should start a pay with known params and role and assert that the launched Intent carries both extras, for each payment branch.